The 30-minute rest break check in the 11-hour clock is hard to read and does pointless work. It keeps several local variables with vague names (temp, FromLastMidnight, ElapsedEventTime, FormattedTime). It also formats timestamps into strings that nothing ever uses. The same leftover debug formatting calls and unused locals are scattered across the other clock classes, the rules code, the date helpers and the test database builder. I want this logic cleaned up so it can be reviewed and maintained safely. How the remaining drive time and the break messages come out must stay exactly as it is now.

In the 11-hour clock, the break check copies last30MinRestBreak into a local called FromLastMidnight, though the value has nothing to do with midnight. It reads the 14-hour clock start into ElapsedEventTime. Both values get formatted through convertTicksToString into FormattedTime, which is overwritten and never read. The elapsed time since the last break lands in a variable named temp. The arithmetic itself is correct. If no break is recorded (value 0), it takes now minus the 14-hour start, plus 30 seconds. Otherwise it takes now minus the last break. The result is then compared with TICKS8HRS and used to cap remainingDriveTimeSeconds. The problem is readability and wasted calls, not behaviour.

My plan is to drop the throwaway locals and the dead formatting calls, test last30MinRestBreak == 0 directly, and give the two values meaningful names: clock14Start and sinceBreak. I considered keeping the formatting calls in case they help with debugging. But their results go nowhere, so they are only noise. I need to preserve the exact conditions: >= TICKS8HRS for the "30 minute break required" message, and the strict < comparison against remainingDriveTimeSeconds + periodAdjust / 1000. The clamp to 8 * 3600 seconds also stays as it is.

The same cleanup applies elsewhere. There are bare convertTicksToString calls in Rules, DateProcessor and createTestDb, and a dead retVal in Rules. Clock60hr and Clock70hr have unused FormattedTime locals, though Clock70hr still needs to assign Start and End. Other unused locals include driverName, ent and _context. I am assuming convertTicksToString has no side effects, and that is worth confirming before deleting the calls. A test should pin down the drive-time results for three cases: a zero break timestamp, a break just under 8 hours ago, and a break at or past 8 hours. It should check the exact message text and seconds value before and after the cleanup.